The filter designer's public output array that holds the normalized prototype element values is called `numerator`, but it does not hold numerator coefficients. Both the Butterworth and Chebyshev routines fill it with the ladder g-values: g0, g1 to gN, and the termination gN+1. The lowpass calculator's g-value display mode and the engine tests both read this array, and the name misleads anyone who reads that code or writes against it. Rename the field after what it holds, without changing any computed value, and update every caller so the app and the tests still build and behave as before.

Both design routines in FilterDesigner write into the public array `numerator`. The Butterworth path sets index 0 and index order + 1 to 1.0, then fills indices 1 through order with 2·sin(π(2k−1)/(2n)). The Chebyshev path sets index 0 to 1 and index 1 to 2·sinTerms[1]/sinhArg. It sets the last entry to 1 for odd orders and to tanh²(λ/4) for even orders, then runs the usual recurrence from index 2 up to order. Each routine then derives `scaledCoeffs` by multiplying or dividing by `impedance`, depending on `inverse` and on whether the index is even or odd. `normalizedCoeffs` comes from dividing by `scale`, and the two end terminations are written back without frequency scaling.

None of those values is a transfer-function numerator. They are the standard normalized lowpass prototype g-values. The name probably comes from the loop comments, which still speak of "numerator coefficients". The caller confirms this reading. In the lowpass calculator, the g-value mode says it shows "the raw g-values (numerator)" and copies `filter.numerator[i]` for i from 0 to order + 1 into the input fields labelled g0 onward. A field that needs a comment to explain what it really is should simply be named for what it is.

I'm going to rename the field to `gValues` and leave every formula, index bound and branch exactly as it is. One alternative would be to keep `numerator` and add a better-named accessor. That leaves two names for one array, and the public field stays reachable under its misleading name. Another would be to fold the g-values into `scaledCoeffs` or `normalizedCoeffs`. That won't work, because the UI needs the unscaled values separately. A straight rename is the smallest change that fixes the meaning. The cost is that every reader of the public field has to move with it.

There is one naming edge case. The calculator activity already uses a boolean `gValues` as the mode flag in `if (gValues)`. The field accesses are always qualified as `filter.gValues[i]`, so there is no shadowing problem, but I'll read that block carefully so I don't touch the flag by mistake. I'll also update the comment there to refer to the new name. The array is still allocated with 14 entries, so the display loop's upper index of order + 1 has the same headroom as before.

As for other code, the activity's seriesMode and parallel branches both read the array, and both need the new name. In the engine test, the line that compares `lowpass.numerator` against the reference table needs to change. The neighbouring assertions read `highpass.denominator`, `bandpass.sines` and `bandstop.numerator`. Those objects are probably different engine classes with their own fields, and I need to check their types before deciding whether they are in scope. I won't rename them blindly. The in-method comments that still say "numerator" or "numberator coefficients" are worth a look later, but they don't affect behaviour.

The test should confirm that the rename preserves the numbers. It should run the Chebyshev fixed-order design on the lowpass designer and check the first six entries of `gValues` against the known g-value table, within the existing 1e-4 tolerance. That assertion already exists under the old name, so keeping it with the new name shows the stored values haven't changed. Compiling the activity and the test together catches any caller still using the old name.